Several home-screen fragments, including PriretecFragment, open the podcast landing screen for AUDIO items by naming its activity with a hard-coded fully qualified class-name string. The compiler cannot check that string. If the podcast landing activity is renamed or moved, or if a build shrinks or renames classes, these taps fail only at runtime, and nothing warns about it beforehand. The wanted outcome is that every AUDIO entry point, such as continue-watching, category rows and "view more" lists, launches the podcast landing screen through a compile-checked reference. The behaviour and the extras passed stay exactly as they are now.

In PriretecFragment there are five places that route an AUDIO item to the podcast landing screen. One is the continue-watching handler, where the main media type is compared against MediaMainType.AUDIO. The others are several mediaSummary click paths and the item click path that sits before the playlist handling. Each one builds the intent with an empty Intent and then setClassName, passing the activity context and the literal string "religious.connect.app.nui2.music.screens.podcastLanding.PodcastLandingActivity". After that it adds extras: TITLE_YEAR_SLUG in the click paths, and seek-time data in the continue-watching path. Then it starts the activity.

The trouble is the string. Nothing ties it to a real class. A package move or a rename still compiles cleanly and then throws ActivityNotFoundException when the user taps. Find-usages and refactoring tools also miss it. If the build renames classes during shrinking, the string may stop matching, unless there is a keep rule for it, and that needs a look. I don't know why the string form was used. It may have been meant to avoid a direct dependency on the music package. Since the class sits in the same app module under religious.connect.app.nui2, a normal import should resolve, and I'll confirm that it compiles.

The fix is to import PodcastLandingActivity and build each intent with the Intent(context, Class) constructor. I keep the same context source at each site: getActivity() in the continue-watching callback and requireActivity() in the click handlers. Swapping one for the other would change behaviour when the fragment is detached. getActivity() can return null, and requireActivity() throws. I could pull the intent construction into a shared helper, but the extras differ between call sites, so a one-line constructor change at each site is clearer. I am not adding any new abstraction.

The same string pattern shows up in FlauntFragment, ImliFragment and ViewMoreByCategoryActivity, and I should convert those too so every AUDIO entry point behaves the same way. ViewMoreByCategoryActivity also opens PlaylistLandingActivity by a string name. That is a separate screen, and I'm leaving it as it is for now. I'll do a project-wide search for the podcast landing class-name string to make sure no instance is left. I'll also check whether any keep rule exists only for this string lookup. If so, it may become unnecessary, but removing it is not required.

Edge cases are few. The surrounding try blocks and the early return after startActivity stay in place. The extras keep the same keys. The null check on getMediaMainType is unchanged. One subtle difference is that the explicit-class constructor derives the package from the context, just as setClassName(Context, String) does, so the resolved component should be identical.

A test should check that clicking an AUDIO item in each of these paths starts an intent whose component class is PodcastLandingActivity and whose TITLE_YEAR_SLUG extra matches the item's slug. For continue-watching, it should also check that the seek-time extras are still present. Robolectric's next-started-activity check fits this well. A release-build smoke test should confirm that the podcast screen opens with shrinking enabled.